The map view fragment checks the Android API level with raw numbers (11 and 16). The same happens across the app. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean. Behaviour must stay exactly the same.

In onCreateView, SearchResultMapViewFragment inflates the map layout. When the SDK level is at least 11 and below 16, and trace mode is off, it puts the root view on a software layer. The comment says "API 11 to 15", but the condition itself uses bare integers. A reader has to map those to Honeycomb and Jelly Bean in their head. Lint also tends to prefer the named constants.

I will swap 11 for Build.VERSION_CODES.HONEYCOMB and 16 for JELLY_BEAN. I keep the fully qualified android.os.Build form this file already uses rather than adding an import. The bounds do not move: an inclusive lower bound at 11 and an exclusive upper bound at 16. So API 15 still gets the software layer and 16 does not. The isTrace check stays untouched. Other classes with the same kind of check (SearchFragment, AppUtils, DeviceUtils, and others) get the same replacement. No behaviour test is needed beyond confirming that the 10/11 and 15/16 boundaries act as before.